The connection checks always go to fixed public addresses, so on closed networks that block those addresses they fail even when the server is reachable. A global setting should be able to name another host for these checks. Unused helpers along the way should go.

Tools.pingIPResult opens a socket to whatever host it is given, and the reachability checks pass it fixed public addresses. I plan to add a checkHost string to the global profile, read under "checkhost", and default it to empty. When that string is set, pingIPResult sends every check there, except one aimed at the configured server IP (prof.ip), which keeps testing the real server. If MainActivity.da or its settings are still null, or the string is empty, the behaviour stays exactly as it is now. A test should pin down those three cases: the redirect happens, the server IP is left alone, and an empty setting changes nothing.

While I am in the area, I am dropping dead helpers. In ServerCom, urlDec and the synchronized isEmpty on the values container appear unused, so I am removing them along with the URLDecoder import. urlEnc and contains stay. I still need a project-wide search to confirm nothing else calls either method before I delete them.